The safe-login presenter no longer fits the code around it. Its three entry points still take the old result type and an event-flow channel, while the surrounding safe-login code now works with the safe-login URL response and posts outcomes through LiveData. The parameter object's fields have also been renamed, and the constructor calls super() after other statements, so the class does not build. The presenter should accept the URL response and a LiveData result channel, and be callable as one overloaded `present` method. The success, plain-finish and error flows, with their analytics, must keep working as before.

Today the presenter exposes emitSuccess, emitResult and emitError. Each wraps its arguments in a FinishSafeLoginParams and hands it to launch together with a MutableEventFlow<Result2<Unit>>. Execute then switches on finishType. SUCCESS reads params.result as a LicenseResult and passes it with params.action to applyResult. ERROR_RECEIVED checks params.action against SWITCH_USER to record switch_user_result_error, then rethrows. applyResult and trackLoginResult are both typed on LicenseResult.

The cause is drift. FinishSafeLoginParams now probably carries safeLoginType and safeLoginUrlResponse rather than action and result, and the callers hold a MutableLiveData<Result<Unit>> rather than an event flow. Every reference to the old field names and types in this class fails to compile. Separately, the constructor runs its argument checks and then calls super(). Java requires the superclass constructor call to be the first statement, so that explicit call has to go. The implicit no-argument super() then runs first. That only works if Action has an accessible no-arg constructor, which I still need to confirm.

I could keep the three emit names and only retype their parameters. Callers are being rewritten against the new channel type anyway, though, and a single overloaded present reads more naturally from the view-model side. The overloads stay distinct because their second parameters are SafeLoginUrlResponse, FinishType and String, three unrelated types. The catch is that a bare null as the second argument becomes ambiguous for the compiler. Callers that want the plain-finish or error path must pass a real FinishType or String. Inside the class, the null passed to the FinishSafeLoginParams constructor keeps its explicit cast, now to SafeLoginUrlResponse, so the right constructor is still picked. The trailing 12 in the finish-type call is passed through unchanged. I also need to check that Action.launch accepts a MutableLiveData<Result<Unit>>. If launch still expects the flow type, it has to move in step with this class.

Behaviour inside execute should not change. SUCCESS still reads the response, passes it through adst.read, and calls applyResult with the login type. Both SUCCESS branches, one in each of the two switches, change in the same way. ERROR_RECEIVED still records the switch-user error before throwing, since the throw leaves the method. The state and stateIndex counter updates around each call stay as they are. applyResult and trackLoginResult keep the LoginAction parameter and only change the type of the response parameter. Their bodies read fields from that response, so I have to check that SafeLoginUrlResponse offers the same accessors.

Beyond this class, every call site of the three old methods needs to switch to present with the new types. The class comment and the SUCCESS entry point's doc also need updating so they no longer talk about emit methods or LicenseResult. The wider project should have no leftover references to FinishSafeLoginParams.result or .action.

Tests should pin down the following. Calling present with a SafeLoginUrlResponse reaches applyResult with that same response and the given action. Calling it with a FinishType launches params whose response is null. Calling it with a String launches ERROR_RECEIVED carrying that message, and execute rethrows it as an Exception. For SWITCH_USER, switch_user_result_error is recorded before that throw. Each path should deliver its outcome to the supplied LiveData channel. A build check covers the constructor change.